The design detail screen drives its pull-to-refresh layout and its follow-state LiveData through calls like `c(false)`, `b(false)`, `h(true)` and `b(pair)`. From the call site, nobody can tell whether these enable refresh, stop a load-more, or post a value. That makes the paging and empty-state logic hard to review and easy to break. Please rewrite these calls with the named refresh-layout and LiveData methods so the intent is clear. Behaviour must not change: the same order, the same flags, and the same synchronous value updates.

`DesignDetailActivity` talks to `mRefreshLayout` through single-letter methods, apart from `setOnLoadMoreListener`. At setup it calls `c(false)` and registers itself as the load-more listener. In each comment-loading path (`loadBoardComments` and its siblings), an empty page triggers `c()` then `b(false)`. After inserting comments it calls `h(true)`. When a design or project is unpublished (`onDesignLoaded`-style code and `onProjectLoaded`), it calls `h(true)` then `b(false)`. The collect state is pushed with `designViewModel.getFollowState().b(new Pair<>(...))`. The code works, but the names are unclear, and that is the whole problem: the empty-page and unpublished branches cannot be reasoned about without already knowing the mapping.

I work out the mapping from neighbouring code in the same codebase rather than guessing. In the brand product fragment, `refreshList` documents that "passing true to b reverses the false set when an empty page arrived". So `b(boolean)` is `setEnableLoadMore`. `c(false)` in every `initView` comes before registering a load-more listener on a screen with no pull-down, so it is `setEnableRefresh(false)`. The no-arg pair `b()`/`c()` appears together in the "finish loading" helpers, and maps to `finishRefresh()`/`finishLoadMore()`. `h(true)` is the boolean form, `finishLoadMore(true)`. On LiveData, `b(value)` is `setValue` and `a(owner, observer)` is `observe`.

The main trap is overloading. `c()` and `c(false)` are different methods, and so are `b()` and `b(false)`. Renaming by letter alone would turn "finish load more" into "disable refresh". I have to rename each call by its argument list. I also keep the order in the empty-page branches: first finish the pending load-more, then disable further loading. For `getFollowState()` I choose `setValue`, not `postValue`. The current call is synchronous, and these callbacks run on the main thread. A deferred post could let the collect icon briefly show a stale state before the value lands.

I am not touching the surrounding logic, even where it looks odd. The unpublished branch finishing load-more and then disabling it should read exactly as it does today, just with readable names. The same goes for the empty-list check that appears in several comment paths. Folding those into a helper is a separate change. Keeping this one mechanical keeps it reviewable and makes it easy to confirm that nothing changed in behaviour.

This is not local to one screen. The brand product and design fragments and the browse product result activity use the same letter calls on the same layout type and on their LiveData. Those get the same treatment so the project compiles against one consistent API. That includes the listener cast in the design fragment, which must point at the named `OnLoadMoreListener` type. Any remaining callers elsewhere still need a look.

A test should pin down behaviour, not names. On opening the screen, pull-to-refresh is disabled and load-more is active. After an empty comment page arrives, load-more ends and stays disabled. After a non-empty page, load-more finishes successfully and remains enabled. An unpublished design or project has load-more disabled. The follow-state LiveData holds the `(designId, collected)` pair as soon as `onProjectLoaded` or the design equivalent returns, without waiting for a main-looper pass.